The screens that use the QMUI top bar and tab segment call short, unclear methods such as q(), m(), o() and M(), so nobody can tell what each call does. The calls should use the library's readable public methods, so the code is understandable and easier to maintain.

In this activity, the top bar's title is set through q(), with one of three fixed strings depending on type. The back control comes from m(), and onBackClicked is attached to it. The behaviour is fine, but the names say nothing, so even the comment has to explain that "the m() view is used as the back control". QMUITopBarLayout has descriptive equivalents, and the calls here probably map onto them: q() to setTitle, and m() to addLeftBackImageButton. I am switching to those names instead of adding a wrapper or leaning on more comments.

The same pattern is in FeedbackActivity, AboutActivity, WebActivity and the Gonglue and Character screens. WebActivity's o() with a custom icon becomes addLeftImageButton. WeaponFragment's tab builder and QMUITabSegment calls move to setText, setColor, addTab, setupWithViewPager, notifyDataChanged and so on. The PrivacyActivity comment mentioning m() also needs rewording. Each screen should still show the right title and close when back is tapped. For the privacy page, all three type branches need checking.